Every network call in the app builds its endpoint by appending the same proxy path, "/PiseAppWebService/service/serviceProxy/", to AppUtil.SERVER, and this concatenation is copied into the debug screen and into dozens of activities, fragments and views. Whenever the service path or deployment changes, every copy has to be found and edited by hand, and one missed copy quietly sends requests to the wrong place. The service endpoint should be defined once, in a single place, and every request site should point at it. Request behaviour should otherwise stay exactly as it is.

Right now the HTTP debug activity has close to twenty request methods. Each one starts an OkHttpUtils.postString() chain and passes .url(AppUtil.SERVER + "/PiseAppWebService/service/serviceProxy/"). After that come the equipType, version and productId headers, taken from NextBusApplication. The full endpoint is rebuilt inline every time. The other screens that talk to the service do the same thing: LoginActivity, RegionActivity, MessageActivity, the chart fragments, PickerView2 and more. The only thing that differs between these sites is the payload and the headers. The URL string is the same everywhere.

The problem is duplication. The proxy path is a literal copied into every caller, so changing it, or just fixing a missing or extra slash, means editing every occurrence. A call site that someone misses will compile and run without complaint, and it will only break at request time. The fix is to compute the endpoint once.

I'm adding a BASE_URL constant to AppUtil, next to SERVER and MEDIA_TYPE, and pointing every .url(...) call at it. I did think about a small helper that wraps the whole postString().url().addHeader() chain, because the header block is repeated too. But the headers are not uniform. AboutActivity hardcodes "1" and "1.0" and reads productId from mBaseApplication. Some fragments, such as FitCarTopFragment, ZhengZhunPointTopFragment and DriverStateTopFragment, send no headers at all. Folding those differences into a shared builder would change what some requests actually send, and that is a different change. A single constant fixes the drift in the URL and leaves each caller's request exactly as it is.

The main edge case is that BASE_URL must equal the old concatenation character for character, including the trailing slash, or every request changes target. I'll define it as SERVER plus the same path rather than retyping the host. How SERVER is declared still needs a check. If it is a static final compile-time constant, BASE_URL folds cleanly. If it can be reassigned at runtime, for example by a server-switch setting, then a static final BASE_URL would capture the old value at class initialisation, and it would need to be a getter or be recomputed. I need to confirm that before settling on the form. The debug screen's methods should stay identical otherwise: same headers, same content, same MEDIA_TYPE.

Beyond this file, every other caller has to be switched in the same pass. That includes the activities, the top fragments, PickerView2 and any others that a project-wide search for the path literal turns up. When I'm done, that search should match only the single definition in AppUtil. Leaving even one inline copy would defeat the point.

For testing, a plain unit test should assert that AppUtil.BASE_URL equals AppUtil.SERVER plus "/PiseAppWebService/service/serviceProxy/", so the constant cannot drift from the intended path. Ideally there should also be a check that the built request's URL on one representative call, such as the login post, is unchanged. Running a few of the debug screen's requests against the server is a quick manual check that the endpoint still resolves.